Some of the designated-driving (代驾) endpoints don't work. Editing listen/pick settings (valet, pure valet, pickup), the home-page order search, and uploading the driver's location trace all fail. The cause is that these calls are posted straight through OkGo rather than through the helper that fills in the server host, so each request carries only a bare path. These paths should resolve to the full backend address like every other working call, so that drivers can save their settings, search orders and report their trace.

Most entries in this block of the constants class are bare paths such as "/valet/listenPick/querySave". That works for callers that go through OkUtil, because OkUtil probably prefixes HOST itself. A few screens post with OkGo directly: editValet, editPureValet, editPickup, homePageSearchOrderList and uploadTrace. For those, OkGo receives a relative path with no scheme or host, so the request has nowhere to go. These five constants are the ones I need to fix.

There are two ways to fix it. I could change each direct OkGo call site to prepend HOST, or I could give these five constants the host directly. A few other constants in this class are probably already built from HOST for the same reason, so baking HOST into these five matches an existing pattern. It also keeps the call sites unchanged. The risk is a double host: if any code path sends one of these five constants through OkUtil, the URL would come out wrong. Before I change them, I need to search for every use of each of the five. Nothing else in the block changes, and the remaining paths stay relative. I'll also add a sentence to the block comment saying that paths posted with OkGo itself carry the host. That should stop the next person from "normalising" them back to bare paths.

For tests, the fake backend should receive requests for these endpoints with the correct path and no duplicated host segment. One test should save a listen/pick setting. Another should run the home-page search, and a third should upload a trace. Each should check that the request lands on the expected path and that the screen reacts to the response.